When you scroll the "full" (満室) my-room list, a card that is reused for a room with no photo keeps showing the previous room's picture. The same stale-image problem affects the top page room cards, column cards and the my-room vacancy rows, and vacancy rows can also keep an old title. Users end up seeing the wrong photo, and sometimes the wrong title, next to a listing. A room without an image should show the standard placeholder, and a row for a room without a title should show no title.

In RentDetailAdapter's bind, the image is loaded through Picasso only when the room has a list image path. With no path the branch does nothing, so a recycled holder.imageView keeps the bitmap from the last room it showed. A request still in flight for that earlier room could also land afterwards. RentAdapter, ColumnAdapter and MyRoomVacancyAdapter follow the same pattern, and their comments say so outright. MyRoomVacancyAdapter also sets titleView only when title_by_gr is non-empty, so an old title survives recycling.

The fix is an else branch in each adapter. It cancels any pending Picasso request for that ImageView and then sets R.drawable.img_placeholder. I don't want to route the empty case through Picasso with a null or empty path, because that is less clear. Cancelling first matters: without it, a late load for the previous room would overwrite the placeholder. For the title, I set an empty string in the else branch. I'll update the comments that describe the old "keeps whatever it had" behaviour. Separately, RentListAdapter2 returns convertView unchanged for a Rent with a nonzero contents_key, which can be null or a stale row. It should return a fresh empty RelativeLayout instead.

The test for this file starts the app on MainTab.MYROOM and fetches two rooms from the rents endpoint. It clears the second room's list_image_path_1 and builds a RentDetailAdapter with PageType.MYROOM_FULL. It then binds a single holder to position 0 and then to position 1. This reproduces recycling: the holder shows a room with a photo before it shows the room without one. It asserts that the ImageView's drawable was created from img_placeholder. Similar tests cover RentAdapter on the top page and the vacancy title.